The JHB inning screen and its sibling child screens still force-cast the parent's view model to BaseballScheduleLogViewModel, even though the parent exposes that type. The casts are noise and hide type mismatches until runtime. The code should use the parent's view model as declared.

In JhbInningFragment.onCreateView I cast parentFragment to ScheduleJhbLogFragment, then cast its viewmodel to BaseballScheduleLogViewModel. The comment warns that either cast can throw. Since viewmodel is probably declared with the concrete BaseballScheduleLogViewModel type now, the second cast does nothing. Removing it means a wrong view model type becomes a compile error instead of a crash. The BaseballScheduleLogViewModel import then goes unused, so I drop it. I keep the parentFragment cast, because the fragment could still be attached under some other parent. I rewrite the comment so it mentions only that cast, and initData still runs after binding and both view models are set.

The same cleanup applies to JhbPitchInfoFragment, JhbPlayerPositionFragment (including its cast of currentChildData to BaseballDetail) and ScheduleJhbLogFragment. A test should check two things: under a ScheduleJhbLogFragment, mParentViewModel is that parent's view model, and under any other parent, creation throws ClassCastException.